The gang lists misbehave in three ways. When a row is reused by a scroll, a gang the member has not joined can keep the greyed-out, disabled look of the requested gang the row showed before, so it cannot be joined. When the server refuses a join, for example because the member already requested it from another phone, its message never reaches the member. And creating a gang with a name already taken does not show the server's reason. The member should see a working Join button on every unjoined gang, see the server's refusal message, and stay on the create screen to fix the name.

Today `changeButtonTextAndBg` turns a Join button into its "requested" or "joined" state. It sets the text, swaps in the `joined_button` drawable, sets a teal text colour and disables the button. It records nothing about how the button looked before. `showHideJoinButton` handles status 0, "not a member yet", by making the button visible, and as far as I can tell it does not put back the plain background, colour or enabled state. That is harmless on a freshly inflated row. But RecyclerView rebinds holders, so a row that showed Code Crafters as requested, once bound to Admission Warriors, probably still says requested or stays disabled.

To put the look back I need the original drawable and text colours. I could hardcode a default drawable and colour in status 0, but that copies the layout's styling into code and will drift from it. Instead I will keep the button's own background and `textColors` on its tag the first time it is changed, and only when the tag is empty, so a second change does not overwrite the plain look with the joined one. Then `showHideJoinButton` can restore that pair, along with the text and `isEnabled`. I still need to check that nothing else writes to that button's tag.

For refusals, Retrofit hands back a `Response` whose `body()` is null when the call fails, so a 422 carrying a message and errors is dropped and the member sees nothing useful. The server's error body probably has the same shape as the normal reply. So a small extension, `bodyOrError`, that returns `body()` on success and otherwise parses `errorBody()` with Gson into the same type lets the join and create callers read `message` the same way in both cases. The join caller should show that message in a snackbar and leave the button enabled, because nothing changed on the server for this member. The create-gang caller should toast the message and not finish the activity.

There are edge cases. The error body may be empty or not JSON. `errorBody()` being null already yields null, and I should make sure a malformed body does not crash the caller. A tap on a reused row must act on the gang now bound to it, not the one it held before. The same rebinding problem probably affects the profile image in member rows, where a member without a photo must show `general_profile` rather than the previous member's picture, so that adapter needs the same attention.

In this test class I will pull the shared setup into a helper, `emilysAllGangs`, which signs Emily in, hosts the "all" list, waits for three gangs and returns the host and the fragment. The existing failing-second-join test will use it.

The new test must reproduce the reuse directly. It takes the laid-out holder at position 1 and binds it to position 2, then asserts the button reads "Join" and is enabled. Next it requests gang 3 through the service, as another phone would, and taps the button. It waits for a snackbar, asserts it reads "You have already requested to join this gang.", and checks the button is still enabled. The create test, renamed to say the name must be free, will enter "Math Wizards" and wait for the toast "The name has already been taken." Then it asserts the create activity is not finishing, before going on to create "Physics Pals" as before.